Six screens (the expand, adjust-image, sketch and reimagine web tools, the category topic grid and the authors' videos list) never get their dependencies injected through the shared fragment injector. When they open, fields such as the adjust tool's events controller stay unset, so the screens fail or cannot reach the paywall, analytics or search. Each of these screens should be injected like the designer, photo editor, explore and discover screens, both through its own entry and through the runtime-type dispatch used for merged injector names, so that they can be opened and used normally.

FragmentInjectorHub declares one abstract inject method per screen. It has a dispatcher that checks a fragment's runtime type with an instanceof chain and calls the matching method. It also has a boolean check that lists a group of types: at present PhotoEditorFragment, ExploreFragment, DiscoverFragment and others. None of the six screens appear anywhere in the hub. A fragment of one of these types reaching the dispatcher falls through every branch and is left uninjected, and the concrete component has no contract to implement for them. AdjustImageFragment is to declare a lateinit ContextSourceHolder, which makes the gap fatal rather than silent.

I add six abstract methods. The names follow what the component implements: injectExpand and injectReimagine drop the Fragment suffix, and the other four keep it. I then extend the dispatcher with one branch per type, appended after DiscoverFragment. None of these classes subclass each other or the existing types as far as I can tell, so branch order should not matter. That is still worth confirming, because the chain takes the first match. Making the hub abstract, rather than giving it no-op defaults, forces FragmentComponentImpl to fill in each screen's members: the ContextSourceHolder, the EventsController and the AnalyticsTracker for the web tools. The hub's other implementers, if any, will need the same methods.

The boolean check gains ExpandFragment, AdjustImageFragment, SketchFragment and CategoryTopicFragment, but not ReimagineFragment or AuthorsVideosFragment. Whether those two belong there depends on what the check guards at its call sites, and that still needs a look. A test should dispatch an instance of each of the six types and assert that the matching component method ran and filled its fields, for example that AdjustImageFragment.state is initialised. It should also assert the boolean check's answer for each of the six.